The paging state and the pagination view holder are moving to a style with private state and getter access, so code that reads their fields directly will stop compiling. The adapter's footer binding must keep working: a retry view when loading failed with an action pending, and a spinner otherwise.

When the adapter binds the pagination footer, it reads loadState.status and holder.progressView / holder.retryView as plain fields. If status is FAILED and pendingAction is non-null, it hides the progress view, shows the retry view and attaches a PostClickListener. In every other case it shows the spinner, hides retry and clears the click listener. Because LoadingState and PaginationProgramViewHolder now expose these only through accessors, probably as Kotlin properties, those field reads no longer resolve. The fix is to switch to getStatus(), getProgressView() and getRetryView().

I am not adding public fields back to those classes, because that would undo the encapsulation. The branch condition and the visibility pairs stay exactly as they are, so behaviour does not change. Any other callers that read these fields need the same update. A test should check both branches: FAILED with a pending action shows retry and is clickable, and any other state shows the spinner with no click listener.